Several fragments each hard-code the SQLite file name "sorathiya_latest.sqlite" when they open the local database. This duplicates the name that the database helper already owns. If that name ever changes, some screens would silently open an empty, newly created file and their offline data would go blank. The database name should come from one place. Literal HTTP status checks like 200 should also read clearly.

Right now ByMemberDetailFragment, ByVillageFragment and MainCommitteFragment all call openOrCreateDatabase with the literal "sorathiya_latest.sqlite". The comments note that this is meant to be the same file that ByVillageFragment opens, and that the direct handle and the helper connection must hold the same member_master data. openOrCreateDatabase quietly creates an empty file if the name doesn't match. A typo or a rename in the helper would therefore not fail loudly. The offline queries would just return nothing. I'll point each call at DataBaseHelper.DATABASE_NAME so there is a single source of truth. I'm not routing everything through the helper's connection instead, because that is a larger change to query code that works today. I'll check that DATABASE_NAME exists with the value the fragments used and is accessible, and I'll look for any other openOrCreateDatabase call sites in the project.

While I'm in ByMemberDetailFragment, I'll replace the magic 200 in onResponse with HttpURLConnection.HTTP_OK. The behaviour stays the same: only that status fills the views. In MainCommitteFragment, the bare cNew.getCount() discards its result, so I'll drop it. A test should confirm that every fragment opens the same file as the helper and that offline lists still load.